The mapper-name qualifiers for account profiles are defined in the account-specific DI package. Other mapper names already live in the shared platform DI naming file. These two should be consolidated there too, so every qualifier name has a single home and consumers import from one place.

This file builds the account repository wiring. It imports networkProfileToProfileMapperName and profileToNetworkMapperName from com.obvador.app.platform.account.di. The shared naming file in com.obvador.app.platform.di3 already holds names such as dataToDomainPermissionMapperName and uiConfigStorageMapperName. I'm moving a batch of qualifier names there, including these two as plain string constants. So the consumer has to switch its imports to com.obvador.app.platform.di3. The call sites keep the same identifiers, so nothing else in this file needs to change.

The risk is the value of each qualifier, not the import. The new constants are literal strings. If the old account definitions used a different value, such as a class name, then registrations and lookups must both come from the new constants. Otherwise resolution fails at runtime. I still need to delete the old definitions from the account DI package and repoint any other importers. A test should start the DI graph and resolve the account repository, confirming that both profile mappers are found by their qualifiers.